Tariff links of type APP_CTX do nothing when tapped. The link click is not tracked and no screen opens. The only thing in the code is a comment saying that other screens handle these links. Such links name one of the app's own tariff screens, either the tariff overview or the tariff info box group. Tapping them should open that screen with the data the link carries. Today users get no response.

In openLink, the when over the link type has no branch for APP_CTX, so it falls into the empty else branch. A comment there says the tariff screens are opened by the screens of their own flows, but nothing routes there. The link's content names the target screen, and the data that screen needs is on the link itself: connection, requestParams, location and tariffInfoBox. I'll give APP_CTX its own branch. It tracks the click as "appcontext" and then switches on the content string. For "TariffOverviewScreen" I build a TariffListFragment. I prefer a connection with request params, then a location, then a tariff info box. If none of these is present I return without pushing anything. For "TariffInfoBoxGroupScreen" both connection and requestParams are needed. I fill a TariffInfoBoxListViewModel from them and push a TariffInfoFragment that holds it. Any other content string does nothing. The fields are copied into locals first so that smart casts work.

The comment gets trimmed so it names only the web shop and TARIFF_XBOOK. Imports for the new fragment and view model types probably need checking. The test should use a proxy ViewNavigation to capture pushScreen. It should build an APP_CTX link with the info box group content, a connection and a request. Then it should assert that exactly one TariffInfoFragment is pushed, and that its view model holds that same connection.